In the top places list, a row's star rating can be wrong after scrolling. A reused row keeps stars from the place it showed before, so a low-rated place can look better rated than it is. Each row should show only its own place's stars.

In getView of TopListAdapter, the rating is drawn by setting star1 to whole and then applying a chain of threshold checks on the average from getAvrFromRatings. Later checks overwrite earlier ones, so 3.6 gives three whole stars and a half fourth. But each check only sets a star when its threshold is met and never resets it. For a fresh view that probably works, because the layout's default drawable fills in. For a recycled convertView, any star the new place doesn't reach keeps the drawable from the earlier place.

The simplest fix is to reset stars 2 to 5 to star_empty right after star1, before the chain runs. The existing overwrite logic then builds on a known state. Adding else branches to every check would also work, but it is noisier, since several checks touch each star. The comment should say why the reset is there. A test should render the last place into the first row's view and check that stars 2 to 5 have the same drawable resources as a freshly made view for that place.